On devices whose locale uses a comma as the decimal separator, quantities shown in the keypad come out like "2,5". This happens when an item is opened for editing, after a calculator operation, and when cases and units are totalled. That text then fails to parse or edit correctly. The keypad should always show quantities with a dot as the decimal separator, whatever the locale.

The keypad fills its text fields from `AppMgr.decimalFormat.format(...)` in three places. The first is the initial `inputValue` text for an item's `quantity`. The second is the `qtyResult` passed to `setFieldQty` after an arithmetic operation. The third is the recomputed total `qty = qtyCases + qtyUnits` written into `eQty`. That shared formatter probably follows the device locale, so in comma-decimal locales it emits a comma. The keypad itself works with a point: `t9KeyPoint` is the only decimal key, and the field text is probably read back with a dot-based parse. A comma-formatted value then breaks later appends, operations and parsing.

The smallest fix is to replace "," with "." on the formatted string at each of these three spots. Changing `AppMgr.decimalFormat` itself would be cleaner in principle, but other screens probably rely on its localized output, so I leave it alone. One risk is that the formatter uses comma grouping; a thousands separator would then turn into a misleading dot. That still needs a look. A test should set a comma-decimal locale and check all three paths: an initial quantity of 2.5, a calculator result, and a case-plus-unit total. Each should show a dot.